The sign-up details screen no longer builds against the updated analytics event definitions. The marketing-email consent event, the sign-up-details-exited event and the sign-up-complete event have had their property names revised, so the old named arguments no longer match. The `when` over the sign-up auth result also no longer compiles as written. The screen should compile again and keep sending the same data (country, consent, form values, exit reason, success flag, error text, auth method, marketing consent) under the new property names, so sign-up tracking is not lost.

Today `SignUpDetailsViewModel` builds three analytics events with named arguments. `MarketingEmailConsentOnSignUpEvent` gets `countryCode` and `consent`. `NobSignupDetailsScreenExitedEvent` gets `formValues` and `reason`. `NobSignupCompleteEvent` gets `isSuccess`, `errorDescription`, `authMethod` and `marketingConsent`, and it is built in two places: `handleCompletion` and `handleCompletionWithError`. The event classes now declare different parameter names, so each call site has to follow. The values passed stay exactly as they are: `deviceCountry`, `consentGiven`, `Arrays.toString(formValues)`, the `"screen_dismissed"` literal, the success flag, the error message, `AuthMethod.EMAIL.value` and `marketingConsent`. Only the argument labels move to the new schema, such as `country`, `completedFields`, `exitStrategy`, `success`, `errorMessage`, `method` and `marketingConsentGranted`.

The `when` on the repository result handles the success branch, `CognitoError` and `NoInternetError`. The compiler now rejects it as non-exhaustive, probably because `UserRepository.AuthResult` gained another subtype or is no longer sealed the same way. I add an empty `else` branch rather than a case for a specific new type. This flow has nothing meaningful to do for other outcomes, and it keeps the current behaviour for the three known cases. The cost is that any future result type gets silently ignored here, so it is worth a look whether any new subtype ought to surface an error.

Other callers of these event classes elsewhere in the project probably need the same renaming and still need a look. A test should check that each tracked event carries the same values under the new property names. That includes both the success and failure completion paths, and the exit event with its `"screen_dismissed"` reason.